The registration and login screens pass raw numbers and letters around: result codes like 102–105 and 108, "Y"/"N" flags from the server, and literal 0, 8 and 34 for view visibility and span flags. Locals are named `str` and `i`. Nobody can tell what 102 means without a comment, and the three activities that trade these codes must be kept in sync by hand. I want the same behaviour expressed through named values that all the screens share, with meaningful variable names, so the result-code contract is written down in one place and is hard to break.

RegisterStepThirdFragment holds most of the magic values. The registration callback reads `profile.isSuccess` into a local called `str` and compares it with "N" and "Y". `success` does the same with `profile.isActivated`. `dispatchClass` finishes the activity with result code 102, and only a comment says this is LOGGED_IN. `updatePasswordLevel` passes 0 and 8 to `setVisibility`, with a comment explaining that these are VISIBLE and GONE. It also passes 34 as the span flag and keeps the strength in a local `i`. `onFocusChange` uses a generic `str` for the password being checked. The network task starts with `exec(Boolean.valueOf(true))`.

The real problem is the result codes. LoginActivity switches on 102, 103, 104 and 105. NewRegisterActivity switches on 103 and 104 and sets 102 itself. RegisterStepFirstFragment sets 108. Nothing ties these numbers together except comments. If one side changes a value, the other side keeps compiling and silently treats the result as unknown.

The fragment already sits at the centre of this flow, so I make it the owner of LOGGED_IN, NONACTIVATED, ACTIVATED and THIRD_LOGGED_IN. LoginActivity and NewRegisterActivity then reference them through the class name, and LoginActivity needs an import of the fragment to do so. RegisterStepFirstFragment switches to NewRegisterActivity.RESULT_CODE_REGISTERED, which LoginActivity already uses in a case label. Because these names appear in `switch` case labels, they must be compile-time constants: `static final int` fields with literal values. The mapping has to be exact. LOGGED_IN is 102, and LoginActivity's case order (102 through 105) fixes the other three. I still need to confirm that these fields exist with those values, and add them if they don't. I'll do the same for JV_YES and JV_NO as "Y" and "N" so both flag checks read the same way.

For the framework numbers, I use the platform's own names rather than defining new constants. View.VISIBLE and View.GONE are 0 and 8. Spanned.SPAN_EXCLUSIVE_INCLUSIVE is 34, which needs an import of `android.text.Spanned`. The old comment about 0 and 8 then becomes redundant, so I trim it to the part that still explains intent. The same goes for the 102 comment in `dispatchClass`. The renames (`isSuccess`, `className`, `strength`, `password`) are purely local. Replacing `Boolean.valueOf(true)` with a plain `true` relies on autoboxing, which produces the same `Boolean` object, so the call stays equivalent as long as `exec` takes Boolean arguments.

Every edge case must behave exactly as before. If `isSuccess` or `isActivated` is neither "Y" nor "N", no branch runs, and `success` still finishes the activity. The comparisons stay case-insensitive. Strength values outside 1 to 3 keep the "低" default. The span still covers index 6 to 7. In `dispatchClass`, the freshly built intent carrying `className` is still not the one passed to `setResult`; the launch intent is. I leave that untouched, since this pass is not meant to change what is returned.

A test should pin the constant values, with LOGGED_IN at 102 and the other three matching 103, 104 and 105 as LoginActivity expects. It should check that a completed registration with "Y" activation reports LOGGED_IN, and that LoginActivity dispatches on each of those codes. It should confirm the visibility toggling and red span on the strength word for empty and non-empty passwords. Finally, it should show that unexpected flag values still take no branch.